The video list request sends its parameters under names (contentId, status) that do not match what the backend expects, which are resourceType and userId. It should line up with the service contract, as the other mine-service presenters are doing, so the right videos load.

Today VideoListPresenter.getVideoList takes type, contentId, status, pages and pageSize. It forwards them in that order with the token to the mine service's getVideoList, and the class comment describes that. The middle two values are really resourceType and userId. The old names mislead callers into passing a content id and a status. The same renaming is happening across the sibling presenters (album, mood, personal info and other, material), and album takes the same type, resourceType, userId, pages, pageSize shape. So I'm aligning this one to that convention rather than inventing a distinct shape for video.

The positional order stays the same, but the meaning changes. Every caller of getVideoList needs a look to make sure it now passes a resource type and a user id in those slots. The service interface's getVideoList parameters, and probably their query keys, need to match too. The success handling is untouched.

A test should check that the presenter forwards type, resourceType, userId, pages and pageSize to the service in exactly that order.